The disclaimer screen still calls its fragment manager through an unclear method named e1 and sets its level through a default-argument helper with a bitmask. It should read like ordinary Android and LevelUtil code, matching the other screens being tidied, while closing and level behaviour stay unchanged.

Today, when the root binding is present, the fragment calls LevelUtil.Companion.setLevel$default on LevelUtil.companion. It passes the root, the activity, a null title id, level 3, false, null, then a mask of 52 and a trailing null. The mask and the lowercase companion reference are hard to read. The close path finds the activity's support fragment manager and calls e1(), which tells a reader nothing. I'll call setLevel directly with root, activity, null, 3, false and null, and replace e1() with popBackStack(). This is the same treatment WebFragment, RideIssuesFragment and TroubleshootingFragment are getting, so the screens stay consistent.

I'm assuming e1 is the back-stack pop and that the mask meant exactly the values now written out. Both still need a check against LevelUtil's real defaults, otherwise the behaviour could shift quietly. The null checks on the binding, root, activity and manager stay as they are. A test should confirm that closing the disclaimer pops one entry off the back stack, and that level 3 is still applied to the root view.